In PointExchangeMoneyRule, filterItems and createGroup store values in one-use local variables before passing them on or returning them. Sibling discount rules use the same pattern. The wanted outcome is a more compact, consistent form across these strategies with no change in behaviour.

Right now filterItems in PointExchangeMoneyRule calls createGroup(context), stores the result in a local group, and passes it to discountPlan.getStrategy().filterItems(items, group). createGroup builds a DiscountModel from getModelType(), stores it in discountModel, and wraps it in a new DiscountCompositeGroup. Neither local is read twice, so each adds a line without adding meaning. I will inline both. Evaluation order and the objects created stay the same, so results do not change. There are no edge cases, because each call still builds a fresh group.

Several sibling rules, PointExchangeLevelRule, ManualGiftRule, ManualDiscountRule and PromotionGroupRule among them, repeat the same pattern, so I will apply the same cleanup to them for consistency. In PromotionGroupRule's createGroup I keep the group local, because it is mutated by addCombinedDiscountModel before being returned. Only the throwaway model locals go there. Because the change is pure refactoring, existing tests on filterItems and createGroup output should pass unchanged. A check that createGroup still carries the rule's model type is enough.